The value classes' equals and hashCode go through a helper class whose name and method names (o0OoOo0, OooO00o, OooO0O0) give no hint of their purpose. Reading CommonLogData and similar classes means guessing that these are null-tolerant equality and hashing. The same logic should use the descriptive Objects.equal and Objects.hashCode names so that it reads at a glance, with no change in behaviour.

CommonLogData.equals compares source, enabled, scanRequest, durationStats and countStats through o0OoOo0.OooO00o. It also makes two comparisons of null against null that always pass. hashCode feeds source, null, enabled, null, scanRequest, durationStats and countStats to o0OoOo0.OooO0O0. Judging by use, these are a null-safe equals and a varargs hash. The comments already say as much, but the names say nothing. I'm swapping the import and every call for the same operations under the names Objects.equal and Objects.hashCode. I'm leaving the argument lists exactly as they are, including the null slots, because the comment warns that moving them changes every hash. I'm not adding equivalents from java.util.Objects. That would mean reworking each call, and it wouldn't keep the rename purely mechanical.

The same helper is used in CompositeKey, RemoteModel, InferenceOptions and probably elsewhere, so every user has to move together or the build breaks. Other usages still need a search. InferenceOptions is also moving its getters from FieldNumber to ParcelField, so that change has to land alongside this one. A test should pin down that equal instances, including ones with null fields, stay equal and hash identically.